The "exit this edit?" prompt in the group introduction editor is written against the old way of configuring `RingThemeDialog.AttributeConfig`, and that config's API is being reworked across the app. The prompt must build against the new API and behave the same as before.

When the text has been modified, the back handler builds an `AttributeConfig`. It sets the title, marks it title-only, and uses exit as the cancel button and keep-editing as the confirm button. It assigns a Kotlin lambda to `cancelListener` that calls `super.onBackPressed()`. The title-only flag, both button texts and the cancel listener are set through property assignment, and the reworked config no longer takes them that way. I switch to its setter methods. `setCancelListener` takes a trailing lambda, which probably relies on SAM conversion to a listener type.

The `super.onBackPressed()` call must stay inside that lambda, because calling the overridden `onBackPressed` would just show the dialog again. `setDismissOnConfirm(true)` and the title assignment already fit, so I leave them alone. The other callers of `AttributeConfig` need the same treatment. A check should confirm that, once modified, back shows a title-only dialog with both texts. Exit should leave the screen without the prompt coming back, and keep-editing should dismiss the dialog.